The contract detail screen's code says one thing and does another, which makes it hard to maintain. The call that loads a contract is named as if it shows a message. The call that reports an error is named as if it loads a contract. Saving a "remark" actually sends an audit status. "Cancelling" actually applies for the contract's audit again. Comments are the only warning. I want the model, presenter and their interfaces to use names, parameters and doc comments that match the real behaviour, with no change to what the screen does. That way the next person working on auditing isn't misled.

Right now the model's saveContractRemark takes a remark but passes it as the status argument of the API's auditContract call. The fragment calls it, through the presenter's showResult, with "3" for a returned contract and "2" for a passed one. cancelContract calls checkContractApply, which applies for the audit again rather than cancelling anything. Every error path calls view.loadContract with e.getMessage(), and the presenter's loadContract forwards that to view.showError. Meanwhile the presenter's showMessage(id) is what actually starts model.loadContractDetail. The names are crossed, and the comments saying "despite the name" are the only guide.

I could keep the names and improve the comments, or I could only swap the call sites. Neither fixes the contracts that other code reads. So I will rename at the interface level. On ContractDetailContract, the two methods become auditContract(contractId, status) and resubmitContract(contractId); the remark method's parameter is already called status there. On the view interface, showResult becomes auditContract(contractId, status). The presenter's load entry point becomes loadContract(contractId), and showMessage(msg) becomes the error relay. Because showMessage and loadContract keep existing as names but swap roles, I have to be careful. Any caller I miss would compile and then silently do the wrong thing.

That risk shapes the other work. The fragment calls presenter.showMessage(contractId) in three places: the first load, the ListRefreshEvent handler and onRefresh. All three must become loadContract. Its two audit dialogs move from showResult to auditContract. In the model, each onApiError moves to view.showMessage. The presenter keeps submitContract as its public name but delegates to resubmitContract. The behaviour is otherwise untouched: the audit still triggers refresh, resubmission still only hides loading, and errors still pass getMessage rather than getDisplayMessage. I should also search for any other implementer of these interfaces, which probably needs the same renames.

A test should pin down four things. Loading from the fragment reaches loadContractDetail with the contract id. The two audit dialogs send "3" and "2" as the status. An API error on any of the three calls ends in view.showError with the exception message and never triggers a reload. A successful resubmission only hides the loading indicator.